The certificate checker screen has three faults. While loading, the setup step can run again on every recomposition until loading is marked, so the file is reloaded and every entry rechecked more than once. Entering a URL that starts with "http://" produces "https://http://…", which can never be checked. A check that fails partway leaves its connection open. Setup should run once per load, http addresses should be checked over https, and every check should release its connection whether it succeeds or fails.

Today show() calls init() from composition whenever stateViewModel.loading is null. init() does not touch loading when it starts, so until something later sets it (probably near the end of init), each recomposition finds it still null and runs init() again. That reloads the config file and rechecks every URL, possibly several times over. The fix is to set loading to true as the first statement of init(), before the file check and the seeding with the default URL. That way the null branch is taken once, and the add button's reset to null still triggers exactly one fresh load. I also update the comment in show() to say so.

In the add handler, each line without "https://" just gets that prefix glued on, so "http://example.com" becomes "https://http://example.com". I strip a leading "http://" before adding the https prefix, since only https has a certificate to check. A bare "http://" then turns into "https://" and falls into the existing "url can not be empty" error, which is what I want. Upper-case schemes are still not handled, and I leave that alone.

In checkCertificate, conn.disconnect() sits at the end of the try block, so any exception skips it. That includes a failed connect, a ClassCastException from a non-https URL, or a parse error. I hoist conn into a nullable var before the try and disconnect in a finally block with a null-safe call, because the cast or URL constructor can throw before conn is assigned. The other copy of this class needs the same three changes.

Tests should pin down three things. An "http://host" input is stored as "https://host". init() runs once across repeated recompositions while loading stays set. A check that throws after opening a connection still disconnects it.